Creating coroutine scopes in the application goes through a small internal factory that only wraps the standard scope constructor. It adds nothing and is one more helper to maintain. I want that wrapper gone. The application-wide IO scope and the scope handed to the Amplitude client should be built directly with kotlinx.coroutines, and behaviour should stay the same.

Right now NBApplication builds `applicationScope` with `ScopeFactory.create(Dispatchers.IO)`. It passes `ScopeFactory.create(SupervisorJob())` as the scope argument to `AmplitudeClient`. `ScopeFactory.create` is a `@JvmStatic` function that does nothing but return `CoroutineScope(context)`. So calling `CoroutineScope(...)` directly gives the same result for both call sites. The IO scope keeps its context. Because `CoroutineScope()` adds a `Job` when the context has none, it still gets one, and the Amplitude scope keeps its `SupervisorJob`. I'm removing the object itself from its file, next to `p60` and `ExecutorDispatcher`, and not keeping it as an unused or deprecated alias. In this file that means dropping the `ScopeFactory` import and importing `kotlinx.coroutines.CoroutineScope`.

Because `@JvmStatic` suggests Java callers, I still need to search the whole project, Java sources included, for any other use of `ScopeFactory` before deleting it. Any I find must switch to `CoroutineScope(...)` too. No new test is really needed, since this is a pure refactor. A build plus an existing check that the application starts and that Amplitude still accepts the scope would confirm nothing changed.